Null-argument checks across the keyboard code go through an opaque helper, D.h_2.e, that says nothing about what it does. Readers can't tell these lines are plain null checks. Each call should use the standard Kotlin parameter null check so its intent is obvious, and checking behaviour should stay the same.

In EngineStatusCallback, the callback's invoke switches on kind, casts a and b to the types that kind expects, and passes the cast objects other than the Integer to D.h_2.e along with a name string such as "<unused var>". Other classes do the same: PageDots, KeyboardView, ChoiceRow, HistorySwitchListener, NamedIconView and others. The helper's name is unclear, but the calls behave as a non-null parameter assertion. The project already calls kotlin.Unit, so the Kotlin runtime is on the classpath, and Intrinsics.checkNotNullParameter is the standard call. I'll import kotlin.jvm.internal.Intrinsics and replace each call with that method, keeping the argument and name string unchanged.

I'm keeping the D.h_2 class rather than editing it in place, because other files I haven't converted yet probably still call it. Once no callers remain I can check whether it can be removed. Where a file imports D.h_2 directly, that import has to go. The casts and the returned unit value stay as they are. A test should show that passing null still throws, with the parameter name in the message. It should also show that a wrong type still throws ClassCastException.